Analytics events in the app are reported through the general statistics helper, but this reporting belongs with the Umeng event helper, and every event call site should go through that one entry point. In the parent report share dialog, the WeChat, Moments and save-locally buttons each send a U82 or U83 share event. Those events should keep their exact ids and firing conditions, now reported through the Umeng event path. This should match the rest of the app so that event reporting stays consistent and easy to trace.

In ParentReportShareDialog, the click switch handles three platform views: weChat_Friends_Platform, circle_friends_Platform and save_local_Platform. For each one, when onDialogListener is not null, it calls StatisticsUtil.onEvent with the application context. The event id depends on mType: when mType is 1 it uses the U82_ prefix, and for any other value it uses U83_. After that it calls onShareAction with WEIXIN or WEIXIN_CIRCLE, or it calls onSaveAction, passing the captured share image each time. The only thing wrong here is the reporting entry point. The event names and the branching are fine.

I'll change the import to UmengEventUtil and call its onEvent with the same arguments. I won't keep StatisticsUtil as a thin alias, because then two names would cover the same job and new code could go either way. I'll also leave the ids and the mType==1 ternary exactly as they are, since renaming events would break the continuity of existing dashboards. One behaviour stays the same: events fire only when a listener is set. I won't change that here.

The same swap runs across many other classes, including the player views, FreeVipFrameDialog, the adapters, CoursePlayerView and ShareHelper, which uses the onEventWithParams variant. So UmengEventUtil probably needs both method shapes. I still need to check that no StatisticsUtil reference is left anywhere the build reaches. A test should check that tapping each platform reports the correct id for mType 1 and for another value, and that the listener still gets the same platform or save call.